Several helpers in TrainingUtils have suffixed names such as meanVelocity1, highestOneRepMaxConcentricRepetition_2, trainingDetailsForConcentricRepetitions1 and trainingDetailsForRepetitions1. They sit beside near-identical functions with unsuffixed names, and the names give no hint of how they differ. Readers of the training history screens can't tell which one to call or why. These helpers should be renamed so each name says what it works on, with no change in behaviour.

TrainingUtils has two families of helpers. One works on NewTrainingSet data, which trainingDetailsForRepetitions takes. The other works on saved TrainingSet and Repetition data, which the history adapter and activity read back. The saved-data versions were told apart only by a trailing "1" or "_2". For example, trainingDetailsForConcentricRepetitions1 just forwards to trainingDetailsForRepetitions1 with the concentric filter on. highestOneRepMaxConcentricRepetition_2 keeps concentric repetitions that have a oneRepetitionMaximum1RMWeight. The difference is the input type, so I'll put "Saved" into each name: meanVelocityOfSavedRepetitions, highestOneRepMaxSavedConcentricRepetition, trainingDetailsForSavedConcentricRepetitions and trainingDetailsForSavedRepetitions. I considered overloading the unsuffixed names on parameter type, since the signatures differ. I chose not to, because overloads would still hide which data source a caller is using.

This is a rename only. The bodies, parameters and return types stay as they are, including the documented averaging where a null velocity counts as zero but still adds to the divisor. Every caller has to be updated. In TrainingHistoryDetailAdapter those are the per-set average and the highest 1RM lookup. In TrainingHistoryDetailActivity it's the call that builds training details. The inner delegation inside TrainingUtils changes too. I still need to search the rest of the project for other uses of the old names, and after that a compile is the main check. Existing tests for these helpers would only need the new names. A test worth keeping checks that 0.50 and null average to 0.25.